When no app on the device can handle the market: link, choosing "review" from the GroupActivity menu crashes the app. Choosing it should simply do nothing in that case. Many devices and emulators ship without a store app, and they should not crash.

In onOptionsItemSelected, the review branch builds an ACTION_VIEW intent for "market://details?id=com.example.adhkar" and calls startActivity without any guard. The existing comment even notes that startActivity throws ActivityNotFoundException when nothing handles the market: scheme. On such a device the exception escapes the menu handler and kills the activity. I will wrap that one call in a try/catch for ActivityNotFoundException and log the stack trace. I am choosing this over resolving the intent first with resolveActivity because package visibility rules on newer Android can make that lookup miss handlers that exist. Falling back to a web URL would change behaviour beyond what is asked. The comment gets rewritten to say that nothing opens in that case. I also need to import ActivityNotFoundException.

A test should turn on Robolectric's checkActivities(true) so that unresolved intents throw, as they do on a real device. It should then click R.id.review and assert that getNextStartedActivity() returns null and that no crash happens. The share and alarm branches stay as they are.